Every HTTP call in the SDK, and in the tests, names its method as `c_2.a.GET`. That name is unclear, and callers cannot tell what it means without looking at where it is defined. The method type should have a readable, self-describing name that reads clearly at each call site.

Right now `HttpRequest.request` takes its method as a `c_2.a`, nested in `com.welvaren.xutils.http.b`. So every caller imports `c_2` and passes `c_2.a.GET`. That includes `ConfigManager`, `RealNameManager`, the WeChat, TapTap and Douyin login classes, and `HttpRequestTest.send`. Only GET appears at these call sites. I want a top-level enum named for what it is, in the same package, so the package import paths barely change. Keeping a deprecated alias for `c_2.a` would only leave the unclear name alive. A clean rename across the callers is simpler.

Both `request` overloads change their parameter type. Every caller changes its import and argument. Other callers of `c_2.a`, and the code inside `HttpRequest` that uses `method`, probably exist and still need a look, including anything that compares the method or switches on it. Behaviour should not change: primary host first, then backup host, the same success and failure callbacks. The existing test should still pass as it is, with only the argument updated, which pins down that the requests still go out as before.